In the detail-image upload method of SpecificationFra, the local variables carry a stray "1" suffix (files1, fileParams1). This looks copied from elsewhere and makes the method harder to read. They should have plain names, and upload behaviour should stay exactly as it is now.

uploadDeatilImage builds a one-element list holding the File for srcFilePath. It puts that list into a map under the "file" key, but only if the list isn't empty. It then hands the map to mOkHttpHelper.post_file with Url.uploadFile and a SpotsCallBack. The locals are named files1 and fileParams1, and the "1" suffix means nothing inside this method. It probably comes from a sibling upload method where numbering told variables apart. I want to rename them to files and fileParams.

This is a pure rename within one method scope. The map key "file", the URL, the callback and the isEmpty guard all stay as they are. The guard is always true here, since the list has just been given one element, but removing it goes beyond a rename, so I leave it. Before renaming I should check that no field called files or fileParams is shadowed or used in the callback body. No new test is needed: the upload should send the same multipart request as before.